The period-cycle history adapter inflates R.layout.item_history_view but types the result as ReportCardBinding. That binding class belongs to a different layout, so the types don't line up and the history rows can't be built reliably. The binding type should match the layout it is inflated from.

PeriodCycleHistoryAdapter inflates R.layout.item_history_view through DataBindingUtil.inflate for view type 1, and declares the result as ReportCardBinding. HistoryViewHolder takes a ReportCardBinding and reads fields like textEighth from it. Data binding generates a class named after each layout, so item_history_view should produce ItemHistoryViewBinding. Declaring ReportCardBinding either fails to compile or casts wrongly at runtime.

The fix is to import ItemHistoryViewBinding and use it in both the inflate declaration and the HistoryViewHolder constructor. The layout reference itself does not change. I could instead switch the inflated layout to whatever ReportCardBinding belongs to, but the holder's fields come from item_history_view, so changing the type is the right direction. The standalone HistoryViewHolder that binds with DataBindingUtil.bind<ReportCardBinding> needs the same change, and so do other adapters with the same layout/binding mismatch. I still need to check that every field bindView touches, such as textEighth, exists in item_history_view. A test should inflate view type 1 and confirm bindView fills the fields without a cast failure.